The click listeners on the traction vehicle screen have misleading names. The find-vehicle button uses one called "retry", and the EVN field uses one called "reload", though neither has anything to do with retrying or reloading. Anyone reading the activity cannot tell which control each listener belongs to. The listeners should be named for the control they serve, with behaviour left unchanged.

In TractionVehicleBaseActivity, the find-vehicle floating action button gets a RetryClickListener. The EVN text field gets a ReloadClickListener, but only when it has no listener yet, which is the add-to-composition case. Both listeners take the activity and, going by their own docs, rerun or reopen the locomotive search. The names suggest error-retry and reload actions, so someone reading the setup code is led to think something other than what happens. I want to rename them to FindLocomotiveButtonListener and EvnFieldClickListener, after the control each one is attached to. That is better than merging them into one shared class: they are separate classes today, and whether their bodies are truly identical still needs a look.

This is a rename only. Each class file moves to its new name, its constructor is renamed, and the two construction sites here change. The hasOnClickListeners guard and the visibility logic that depends on addToComposition stay as they are. Any other references in the project still need checking. The cross-reference in the retry class's javadoc should point to EvnFieldClickListener. A test only needs to confirm the module compiles and that both controls still start the locomotive search.